The "forgot my password" link has a stray leading space before the scheme. The recovery page gets opened with that space in front of the address, so it may fail to load or behave unlike the other links. The recovery link should be a clean URL, consistent everywhere it is defined.

In BuildConfig, RECOVERY_PASSWORD_LINK is the only one of the link constants whose value begins with a space before "https". SITE_URL, TERMS_LINK, UPDATE_CV_LINK and HELP_LINK all start directly with the scheme. The same leading space appears in the Kotlin Constants object and in the URL returned by the RECOVERY_PASSWORD entry of WebTypeViews. A comment in each of those places even calls the space out, so the web view is handed the string exactly as written. The cause is the literal itself.

I could trim the value where it gets used. But several copies exist, and they would all still disagree with the other links. Fixing each literal is simpler and keeps the constants honest, so I'll drop the space in BuildConfig, Constants and WebTypeViews. I'll also remove the comments that describe the space. The LinksActivityTest assertion on lastLoadedUrl currently expects the leading space. It should pin the exact space-free URL, so the recovery screen is proven to load a clean address.